The enum holding the error-handling setting (LIBRE, STRICT, …) is named `CellMode`. That name says nothing about errors and misleads readers. Other enums in `app.daily` have the same problem, such as `Difficulty` holding timer values like MASQUE. Each type should carry a name that says what it holds, with no change to how the game behaves.

In CarnetManager, resuming a game reads `prefs.erreurs` and compares it to `CellMode.STRICT`. When that holds and the game already has errors, their count becomes `baseStrict`. The type behind `erreurs` is the error policy, the same one GameState's `setCell`, `hintStep`, `applyChange` and `computeChange` take as `mode`. Calling it `CellMode` suggests it is about cells, so I am renaming it to `ErrorMode`. This is a pure rename with the same constants. I am not adding a second type or an alias, because keeping both names would leave the confusion in place.

In this file that means the import and the strict-baseline comparison. The logic stays as it is: it still checks `game.errors > 0` and still fills candidates only when every note is 0. GameState, ModeChangeTask, GameController and the tests move to the new name at the same time. The tests also pick up the sibling rename, `Difficulty` to `TimerDisplay` for `chrono`, and GameController picks up `RecordResult` and `Verdict`. Any remaining references need a sweep. The existing strict-mode tests, which check loss at the third error and baseline handling, should still pass without any change to their logic.